The data-class selection row holder fails to build after DataClassSetting moved into the app.settings package. It also calls ConstraintSet through short, unclear method names. Its import should follow the new package, and its show/hide-details layout switch should use the readable ConstraintSet API. The row should look and behave exactly as it does today.

SelectDataViewHolder still imports DataClassSetting from the old settings package. The sibling screens and the fragment in this feature get the same move to app.settings, so this import is simply stale. The same holder builds two ConstraintSets from rootLayout with a method called k and later applies one of them in selectConstraintSet through a method called e. The ContactViewHolder work pairs those same calls with clone and applyTo, so I am renaming them here to match. In selectConstraintSet, showDetails still picks constraintSetOriginal and otherwise picks constraintSetOneLine.

I am keeping this change narrow. The later calls on the one-line set (K, I and n) stay as they are. K and n probably correspond to removeFromVerticalChain and connect, as they do in ContactViewHolder. I have no such counterpart for I, though, so I want to verify it before renaming anything. The clone order still matters: both sets must copy the layout before the one-line set is modified. A test should bind a row with details shown and with details hidden, and check that the details view and title positions match each constraint set.